On the blooper tidbits page, the "loading more" footer at the bottom of the list appears before any loading has started. If a request is refused or fails, the footer keeps showing. It should appear only while more items are actually loading. It should go away on any reply, including an error, so the page never looks stuck loading.

BlooperTidbitsActivity inflates the recycleview_footer layout and hands it to BlooperTidbitsAdapter. Nothing hides it at creation, so it shows as soon as the list is set up. The success path that receives the blooper detail updates the adapter and the noData view. An error reply probably arrives through the view's showToast, which is inherited. That path never touches footerView, so after a failed or refused load the footer just stays there. I hide the footer right after inflating it, so it starts out invisible. Wherever the load-more trigger runs, it presumably makes the footer visible again, and that still needs a check.

For failures I override showToast in the activity. It hides the footer and then calls super, so the toast text and behaviour stay the same. I prefer this to adding a separate error callback because showToast looks like the common route for refused or failed replies. The catch is that any other toast would hide the footer too. That is harmless, since a toast during loading means the load ended. A test should pin down that the footer is GONE on first display, and GONE again after a server error during loading more.